The dialog binding classes, including the country picker one, resolve their child views through our own `util.ViewLookup` helper instead of the standard AndroidX view-binding lookup. This keeps a homegrown copy of library behaviour alive and makes these classes differ from standard view-binding classes. They should use the AndroidX lookup, so the project-local helper can stop being a dependency of the binding classes.

Right now `CountryDialogBinding.bind` finds `dialogClosedLayout`, `etCountrySearch` and `rcvCountry` through `ViewLookup.findChildViewById(rootView, id)`. It casts each result except `dialogClosedLayout` to its typed view. If a lookup returns null, it breaks out of the `missingId` block. The nested close layout is bound through `CloseImageBinding.bind`. Other bindings do the same, such as the cancel-service, choose-photo and add-card dialogs. A new input dialog binding already uses `androidx.viewbinding.ViewBindings`. So the fix is to swap the import and the call target and keep the lookup order, casts, null checks and the `missingId` structure as they are. That way only the source of the lookup changes.

The one thing to be sure of is that `ViewBindings.findChildViewById` behaves like our helper for these layouts. It needs to return null on a missing id so the existing `break missingId` path still reports the id. The viewbinding artifact has to be on the classpath. Any remaining callers of `ViewLookup` still need a look before the helper can go. A test should inflate the country dialog and check that all three views resolve. It should also check that a layout missing `rcvCountry` still fails with that id.